The SDK reports "net_type" in its self-events, load tracking and report maps using its own network-type helper. This should come from the shared adx utility instead, so every report across the SDK uses one definition of network type and the local helper can be retired.

Right now BasePlatformAd.buildReportMap fills "net_type" from NetworkUtils.getNetType() in the core utils package and "during" from the elapsed time since requestTime. The same call recurs in TrackerImpl, SplashAdLoadServer, TAdEntireView, NativeAdLoader and probably more places. Since there are two sources of network type, reports can drift apart. I want a single source: NetworkTypeUtil.getNetType() from com.zero.adx.util. I'm swapping the import and the call here rather than wrapping the new utility inside NetworkUtils. A wrapper would keep the duplicate class around, and the aim is to stop depending on it.

Every caller has to move at the same time, including the callers that pass the value to putInt. NetworkTypeUtil.getNetType() therefore needs to return something that both String.valueOf and putInt accept, probably an int. Its codes also need to match the values the backend already expects. I still need to check that mapping. A test should assert that buildReportMap's "net_type" equals NetworkTypeUtil.getNetType() and that "during" is unchanged.